When an option trader page queries the options on its underlying and none come back, the page quietly loads nothing, so the user cannot tell an empty answer from a failure. The page should instead tell the user plainly that this underlying has no options.

Today ChainQuery's run sets the store's filter to the definitions found and updates the panel with one option per expiry. Then it always calls loadChains. When the filter is empty, that load has nothing to fetch, and the user gets an empty table with no explanation. The fix I want is a branch on filter.size() == 0. In that case the page shows an error naming the underlying's symbol, using AdjustmentSettings.showError with a localized "No_options_on" text, and skips loadChains. I still set the filter and call update first, so the store and panel reflect the empty answer and no stale chains remain. This also fits setUnderlying now resetting the table model. I put the check here rather than inside loadChains because only the query answer knows the underlying truly has no options; the load action can still be used with an empty selection for other reasons.

The "No_options_on" key probably needs adding to the language resources, with a placeholder for the symbol. A test should query an underlying with no options. It should check that a message is shown, that no chain load is attempted, and that the table stays empty.